The logging effects, LogEventEffect and the survey logging effect, call helpers with opaque names such as `h.y0` from package `ja`. Nobody reading them can tell what a call does. Each call should be replaced by the equivalent standard Kotlin runtime call, so the code reads clearly without changing how it behaves.

In LogEventEffect, invokeSuspend starts by passing its incoming result object to `h.y0` and then builds the Crashlytics bundle. That call sits where a coroutine body checks whether it was resumed with a failure. The name `ja.h` says nothing about that, so the role has to be guessed. I'll switch it to `ResultKt.throwOnFailure(obj)` and change the import from `ja.h` to `kotlin.ResultKt`. This names the standard check directly. Adding a comment while keeping the opaque helper would also work, but it leaves a dependency on an unclear class.

The same pattern appears in SurveyLogEffect. There `lh.s_2.s0` joins the selected items with SurveyTitleMapper, and it maps onto `CollectionsKt.joinToString$default` with the extra default slots filled in. Other effects probably use `ja.h` too and need the same swap. A test should check that the bundle contents and keys stay the same. It should also check that resuming with a failure still throws before anything is logged.